PersonnelItem, the personnel-row item in the commonview module, reaches its row layout and the avatar and name view IDs through the AppResources indirection. It should use the module's own generated resource references directly, like the other commonview views being switched over. Then resources resolve the standard way and the code stays consistent.

Right now PersonnelItem imports com.cs.commonview.AppResources. getLayoutRes returns AppResources.LayoutIds.item_all_personnel, and PersonnelViewHolder looks up iv_header and join_name through AppResources.ViewIds. The same pattern runs through the form views (InputView, InputMultilineView, FormSubTitleView) and the other flexible items (VideoItem, CompanyItem), and they are all moving to com.cs.commonview.R. Leaving this class on the wrapper would keep a second resource path alive. That probably blocks retiring the wrapper in this module, though I still need to check whether anything else depends on it.

The fix is to swap the import to com.cs.commonview.R and use R.layout.item_all_personnel, R.id.iv_header and R.id.join_name. The names match one to one, so behaviour should not change as long as those resources exist under the same names in the module's R. The build will tell me if any name differs. A test only needs to inflate the item and confirm the holder finds a non-null avatar and name view.